The company comment list still uses the old `request.HttpRequestFactory` and its `create(context, baseUrl)` call. Other screens are moving to a single request factory in `net2` with one uniform way to build a POST request. This screen should build its reply-page request the same way. That way the old factories can eventually be dropped and every call site looks alike.

Right now `CompanyCommentFragment` imports `HttpRequestFactory` from the `request` package and calls `create(context, ApiConfig.baseUrl)`. It then chains `.params` for "act" = "CpReply", "cpId" and "Page". Across the app the same job is done by several factories with different names and argument orders: `create`, `post`, `postUrl`, `createPost`, `postRequest`, `get`. The other screens are all moving to `net2.HttpRequestFactory.createPostRequest(url, context)`, which takes the URL first and the context second.

Here I switch the import to `net2` and call `createPostRequest(ApiConfig.baseUrl, context)`. The argument order is swapped compared with the old call, so I have to flip it. The `.params` chain and the callback stay as they are, but I should check that the `net2` request still offers `params` with the same overloads and execution method. A test or manual check should confirm that the CpReply page loads and paginates exactly as before.